The tag row and deep-link handling in this sub-category screen are noisy to read. Every view lookup carries a cast the compiler no longer needs. A local variable shadows the field of the same name. The click-count variables in the tag reordering have names that hide their meaning, and the deep-link method's parameter is called just "object". I want this code tidied so it is easier to follow and maintain. Nothing may change in how tags are built, counted, reordered or saved, or in how deep links open fragments.

Today `initMenuTags` looks up the horizontal scroll view and the tag layout with explicit casts. It clears the row, parses the saved menu JSON into `Tags`, and inflates one tag view per entry. When a tag is clicked, the listener increments that tag's clicks and reads the first tag's clicks and the clicked tag's clicks. It then removes the tag and, if the two counts differ, walks the list to reinsert it before the first entry whose clicks are less than or equal to its own. Finally it saves the list back through `mSharedPreferencesManager.setMenu` and opens the product list. `initViews` and the per-tag `tagTextView` lookup also use casts. `showFragmentFromObject` casts the `$deeplink_path` metadata value to String.

Nothing here is broken. The problem is readability. The casts on `findViewById` are redundant because the generic signature infers the type, which probably means the compile SDK is already recent enough. I should confirm that before dropping them. The local `final LinearLayout mTagsLinearLayout = this.mTagsLinearLayout` only re-captures the field under the same name, which is confusing. Names like `firstClickTag`, `currentClickTag` and `item` read as tags, not click counts, and that obscures the one piece of real logic in the method.

I'll go with the smallest change that keeps behaviour identical. I drop the casts and delete the shadowing local so the code uses the field directly. I rename the counters to `firstTagClicks`, `clickedTagClicks` and `clicks`, inline the JSON string into the `setMenu` call, and rename the deep-link parameter to `branchUniversalObject`. I won't restructure the reordering into a sort or a helper. That would risk subtle ordering differences, for example how ties are placed: today a tag goes before the first equal-or-lower count, and it is appended after the last element otherwise. This task is about readability only, so I'll leave that algorithm as it is.

There are a few edge cases. Removing the shadowing local means any reference inside the click listener now reads the field rather than a captured copy. The field is reassigned whenever `initMenuTags` runs again, so I need to check whether the listener body uses the layout at all. If it does, a stale listener would now see the current layout, which is probably fine but worth a look. Dropping the String cast on the metadata value only compiles if `getMetadata()` is typed with String values. That needs checking against the library in use. If it isn't typed that way, the cast has to stay. The try block and the clear-before-parse behaviour, which leaves an empty row on failure, stay as they are.

For tests, since behaviour must not change, the useful thing to pin is the reordering. Given a tag list with known click counts, clicking a given tag should produce a specific new order, and the JSON passed to `setMenu` should reflect it. The tie case matters, as do the case where the clicked tag's new count equals the first tag's, and the case where the tag ends up appended at the end. A deep-link case with a `$deeplink_path` value would confirm that the parameter rename and the cast removal don't alter which fragment is shown.